On the screen for signing sub-orders by barcode, deciding whether a row is "not yet arrived" matches loosely. Besides "13001" and "0", statuses such as "1", "30", "01" or an empty string also pass, so rows in other states can be ticked. A missing status crashes the screen. The test should accept exactly those two values and treat anything else, including no status, as ineligible. Also, after typing a quantity that auto-ticks rows, the rest of the screen's selection state does not refresh the way it does after other selection changes.

Three places decide whether a row may be selected: the per-row checkbox click, the select-all toggle, and the quantity-input watcher that ticks rows up to a count. All of them use "13001,0".contains(bean.getIsArrived()). The comment says what this does. Any substring of that literal is accepted, so "1", "3", "30", ",", "01,0" and the empty string all count as not arrived. A null status throws NullPointerException, because contains dereferences its argument.

The intent, stated in both the comment and the code around it, is that exactly "13001" and "0" mean not yet arrived. I use "13001".equals(...) || "0".equals(...) in all three places. Putting the literal on the left makes a null status return false. That row is then treated as ineligible and forced unselected, the same as any other failing row, and nothing crashes. I considered splitting the literal into a set or pulling the test into a helper. A plain two-way equality per site is the smallest change, though, and the three conditions read the same. The voyage-id checks nested inside stay as they are.

The quantity watcher ends with notifyDataSetChanged. Unlike the other paths, it does not then refresh whatever summary the screen shows. I add a call to setViewSelect() after the adapter refresh. That method probably recomputes the select-all state or the selected count from the adapter data. I still need to confirm what it does and that calling it there does not fire the select-all listener in a way that undoes the ticks the watcher just applied.

Tests should cover several cases. Statuses "13001" and "0" can be selected through the click, the select-all and the quantity paths. Statuses such as "1", "30", "01" and "" are never selected through any of these paths. A null status leaves the row unticked without throwing. After a quantity is entered, the selection summary matches the number of rows actually ticked.